When I create a new text file and save it into a folder (vault or local) that already holds a file of the same default name, the save does not ask whether to keep both or overwrite. I want the same question a new KeePass database gets, and if I keep both, the editor should learn the new name. Its later saves must then go to the new file and not over the existing one.

Right now, in ImportFileActivity, the keep-both-or-overwrite path only runs when the intent carries CREATE_KEEPASS, the provider passes StorageProvider.isVaultOrLocal, and the first file's name already exists in dstPath. That path fills the storing bundle so answerWhenStored can report back the name Keep both chose, or nothing if the question was cancelled. A new text saved with the "com.dalvavio.smenc.save.new.file" action never enters that path, so the editor is never told its real name. I plan to widen the condition to that action, limited to files.size() == 1, since a single new text is the only case that needs a name sent back. Edited-file saves still overwrite without asking. Reusing the existing bundle and answerWhenStored is better than writing a separate text path, because the database case already solves the same problem. I also update the doc comment to say it covers texts.

In the test, saveText will tap the negative button (Keep both) when an AlertDialog is showing, then wait for the screen to finish. A second new text named like the first should save as "New file-1.txt", show that title, and write its next save there. The first file's length must stay at 6, and repeat saves of the first text must still overwrite without asking.